When the video controller is switched back to progressive-download mode or normal mode, the progress bar can stay in an indeterminate (spinning/animated) state from an earlier mode. It should instead show real playback progress again, so users can see where they are and seek.

In VideoViewController, setModePd and setModeNormal both check that mProgress and mPauseButton are non-null. They then re-enable the progress bar and restore the pause button's alpha to 255 and its enabled state. Neither method touches the indeterminate flag on mProgress. Probably some other mode, likely a live or buffering mode elsewhere in this class that still needs a look, puts mProgress into indeterminate. If so, leaving that mode through either of these setters leaves the bar animating with no real position, even though it is enabled for seeking.

The fix is to call setIndeterminate(false) on mProgress in both setters, next to the existing setEnabled(true), inside the same null guard. Each mode entry point then fully resets the bar's state on its own and does not rely on the previous mode cleaning up after itself. A test should switch into the indeterminate-setting mode, then call each setter and assert that mProgress is not indeterminate and is enabled.